The create-room path and the paging presenters use parameter and field names that do not match what the values mean. The third argument of createRoom is called maxMicrosphoneNumber, yet it carries the room cover image. The description is called roomDe. The list presenters keep the page size in a field named pageNum, next to a separate page counter. Anyone reading these methods or calling them gets misled. The names should say what each value is, and behaviour should stay exactly as it is.

Today createRoom in the presenter takes maxMicrosphoneNumber as its third argument. Outside the solo video branch it checks that this value is non-empty, shows "请添加封面图片" if it is empty, and passes it to ApiFactory as the cover. The comment even has to explain that the argument "is used as the cover", which shows the name is wrong. roomDe is the room description that is checked next. I'm renaming these to roomCover and roomDesc in the implementation and in the createRoom declaration in CreateRoomContract, and fixing the comments that mention the old names. Java parameter names aren't part of the signature, so callers compile unchanged. They probably still deserve a look in case local variable names at the call site repeat the confusion.

In the home-new, online-user and server-music presenters, pageNum holds 12 or 20 and is sent alongside page as the request size. Calling it pageSize removes the ambiguity with page. In ServerMusicListPresenter, the full-page test that infers isMore compares data.size() against this field. I have to rename both uses there, or it won't compile.

I'm deliberately leaving the logic alone. The check order, the single toast on the first failure, and the value sent as cover all stay the same. No test should need to change. If anything is pinned down, it's that createRoom with an empty cover outside solo video still shows the cover toast and sends no request, and that music paging still reports more pages only on a full page of 20.